GeoPositionFetcher builds its location pipeline by wrapping the emitter and the tracking task in a custom OperatorFlow whose integer mode argument decides what it does. That intent is unclear to readers. The per-element side effect should instead read as standard coroutine Flow behaviour, with unchanged results.

Right now the fetcher chains FlowEmitter into OperatorFlow(emitter1, tracked, 4), then applies catch with the ErrorReporter and collects through LocationExpiryCollector. In the nearby code, mode 4 paired with a suspend action looks like "run this for each element and pass it on", which is exactly what kotlinx onEach does. So I'll cast emitter1 to Flow<Any?> and call onEach with tracked cast to suspend (Any?) -> Unit. I'm not keeping a wrapper or adding a helper, because the library operator already states the intent. The other call sites use the same mapping, with onStart where the lambda is the first argument.

The casts are unchecked, so SuspendTask has to really be callable as a one-argument suspend function. That still needs a look, and a bad cast would only fail at runtime. I need imports for onEach and Flow. A test should check that the provider task runs once for each emitted location before it reaches the collector, in order, and that errors still reach the reporter.